Loading more step history in the community sports competition screen is unreliable. Swiping the chart to its last point loads one extra page and then never again. If a paging request fails, the loading footer can stay on the list and scrolling never retries. When no record has type "9", the user gets a request-error toast even though the request succeeded. A list that holds only its header or footer can still trigger paging. The chart and the list should page repeatedly, recover after failures, and stay quiet when there is simply nothing to plot.

Two paths start a page load through postLoadRaceYdNum(false): the chart's ViewportChangeListener and the list's scroll listener. Each uses its own guard. The chart sets isBiss to true before requesting, and nothing in the class ever sets it back to false. So after the first chart-triggered page, the `!isBiss` check blocks every later one. The list uses loadfinish as a lock. It clears loadfinish and adds the footer before requesting, and only a full page in onSuccess sets loadfinish back to true.

Failures make the list side worse. onFailure removes the footer only when isHaveLocalData is true. Without cached data it shows a toast and leaves both the footer and loadfinish as they were, so the list shows a spinner forever and can never request again. I want the footer removed on every failure. For paging requests, meaning whenever isFirstLoad is false, I also want loadfinish set back to true so the user can retry by scrolling. For the chart, the natural reset point is the request's onFinish, which runs on both success and failure. Setting isBiss to false there makes it a true "one request at a time" flag, not a one-shot.

The two guards still need to agree. Otherwise a list-started request could overlap with a chart-started one. So the chart listeners should also require loadfinish, in both places where the listener is installed. I considered merging the two flags into one. But loadfinish also records "the last page was full", and merging would change that meaning, so keeping both and checking both is the smaller change.

The empty-line case is a real bug. The code takes the last PointValue with `size() - 1`. When every record fails the FTYPE "9" filter, the line is empty and the get throws. The catch in onSuccess turns that into the request_error toast. I'll use Float.NaN as the trigger position when the line is empty. NaN compares unequal to every viewport right edge, so the listener never fires and nothing throws. This applies to both listener set-ups.

The chart data loop currently walks ydList. The loop is meant to plot the page that just arrived, and ydList is probably the accumulated list. If so, every page would re-plot earlier records. I'll iterate stepsList instead. I also need to reset yearLast to an empty string before the loop. It probably controls year labelling on the axis, and a value left over from the previous pass could suppress the first label. I'd like to confirm how ydList and stepsList are filled before relying on this.

On the scroll side, `totalItemCount > 0` counts header and footer views. A list with no data rows but with a header or footer would therefore still look scrolled-to-end and start a load. Comparing against getHeaderViewsCount() plus getFooterViewsCount() fixes that. The comments describing isBiss, the failure path and the empty-line exception also need updating to match.

Tests should cover these behaviours:
- Two successive chart swipes to the end each trigger a request.
- A failed paging request removes the footer and lets a later scroll request again.
- A first-load failure leaves loadfinish alone.
- A response with no type-"9" records shows no toast.
- A list with only a header or footer never starts a page load.